When the operation chain is replaced with a new list, operations that were already linked keep pointing at their old successors. The new chain can then still contain old operations, or loop back on itself. Replacing the chain should produce exactly the listed operations, in order.

Today setOperations clears only the head, firstAtExport or its non-export counterpart, and then appends through add. add attaches each operation to the tail found by lastAtExport() or the equivalent walk, but it never touches the operation's own nextExportOperation or nextOperation. If an operation instance is reused, which is probably the case when the classes resolve to existing instances, it still carries a link from the previous chain. The old tail then leaks into the new one. A reordered list can even form a cycle, and the tail walk would then never end.

I'll reset the link on the chain being built, and only that chain, as each operation enters add. That way the other chain's links stay intact. Resetting every link up front in setOperations would also work, but it would need a walk over the old chain. Doing it in add covers every caller. A test should swap two operations through setOperations and check that the chain holds exactly the new order and ends at null.